When a clip finishes in the journal screen, the completion handler hides the pause and stop controls and restarts the progress updater. It should instead clear away the finished video and audio views, bring the map back, and move on to the next playback step, so that journal playback continues properly.

Right now JournalCompletionListener.onCompletion sets pauseImage and stopImage to visibility 8 (GONE), makes mapFragment.mapView visible, and posts progressUpdater on the handler after 100 ms. That treats the end of a clip as a control-state update. What the screen actually needs is different: the finished videoView and audioImage should disappear, and the sequence should advance. The companion PlaybackCompletionListener is moving to that same model, hiding audioImage and videoView and then posting playbackRunnable after 100 ms. So I'm aligning this listener with it rather than inventing a separate path.

My plan is to hide videoView and audioImage, keep the map coming back, and post playbackRunnable with the same 100 ms delay. That means the activity probably needs to expose videoView, audioImage, mapHelper and playbackRunnable, and that still needs a check. A test should confirm that after completion both views are GONE, the map is VISIBLE, and playbackRunnable is posted with a 100 ms delay.